The download task class is called DownloadTask2. The "2" is a leftover suffix and says nothing about what the class represents, which is a single content download. We want it renamed across the download code, views, listeners, docs and tests so the name reads clearly. Behaviour must not change.

DownloadItemDeleter holds a DownloadTask2 as its wrapper field. It takes one in its constructor and checks it in isWrapperValid, which logs "Item Wrapper validation Failed !" when the wrapper is null. The class is used the same way by DownloadInfoFetcher, DownloadEnqueuer, PauseListener, ResumeListener, DownloadSyncer, ItemAddedNotifier, the queued and cached item listeners, MediaDownloadItemFactory and the DownloadStateListener and DownloadView interfaces. The name carries no meaning, so I'm renaming the type to ContentDownloadTask everywhere. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing. DownloadView also moves from DownloadStatus2 to ItemDownloadStatus, so that type gets renamed as well.

In this file only the types change. The null check and the deletion logic stay as they are. Javadoc that mentions the class, in DialogType and DownloadStateListener, needs updating, and so do imports such as the one in ScreensPlayDownloadsTest. Afterwards I should search for any remaining DownloadTask2 string, including in reflection or logs. The existing tests only need to compile and pass unchanged. No new behaviour needs testing.